When a cart payment with paytype 6 finishes, the success screen (PaySucessActivity) only receives the paid amount. It does not know which order was paid or what type of order it was. It needs both so it can show or act on the right order. Tests should confirm the order number reaches it.

Today, each cart-style screen (ShopCarActivity, ShopXfjCarActivity, ShopIbeierCarActivity, FacePayActivity) handles paytype 6 by building an Intent to PaySucessActivity. That Intent carries only "paymoney" before calling startActivityForResult with 801. The orderno and ordertype these screens already hold are dropped. I want the success screen to get them as well, so I'll add "orderno" and "ordertype" extras at each of those four launch sites. Building the Intent in one shared helper might be neater. But the four screens differ in amount variable and style, so small matching edits at each site are less risky for now.

In the tests, two payment flows in CartJobsTest already wait for PaySucessActivity to start. After awaitStart, I'll read started(pay).getStringExtra("orderno") and compare it with the server's order number. One test takes it from the order map's "order_no", the other from orderNos(c.id).get(0). This pins the extra to the real order. The tests do not check ordertype. Whether the success screen reads these extras still needs a look.